When an inline (non-parallel) RDB delete step hits a database error, the generated code only logs it and the step carries on as if the delete succeeded. The step should be reported as failed, so processes and users can see that the delete did not happen.

In `MethodRdbDelete`, the non-parallel branch emits a try block around `tools.getDatabase().deleteRDB(...)`. A `ConnectionException` is rethrown as `ResourceUnavailableException`, but a `DatabaseException` only reaches `oLog.error("Error in RDB-Delete", de)`. The step status is never touched, so the step completes as a success. The comment above the code even describes this silent continuation. I don't want to rethrow the `DatabaseException`, because that would change the control flow and might abort the whole process. The cleaner fix is to record a failure on the step status through `tools.getStepStatus().add(ProcessingStatus.SEVERITY_FAIL, "Error in RDB-Delete", null)` and keep the logging.

I still need to check that the generated class imports `ProcessingStatus`, and whether the parallel branch reports errors the same way. I'll update the comment to say a `DatabaseException` is reported as a step failure. A test should generate and run the inline code with a delete that throws `DatabaseException`. It should assert that the step status carries a FAIL entry and no exception escapes. It should also confirm that a `ConnectionException` still surfaces as `ResourceUnavailableException`.